The SDK's logger still carries a whole Logcat printing path: a format strategy that writes the thread name, calling stack lines and message, and a Logger that dispatches lines to adapters. That path appears unused. I want it reduced to what the SDK really needs, keeping the builder-configured settings that debug setup passes in, so unused code stops being maintained.

Today PrettyFormatStrategy implements FormatStrategy, and its log method does the printing. It uses the once-only tag if one is given, otherwise the fixed tag. It optionally prints the current thread name. It then walks a fresh stack trace, skips frames whose class lies in the logger package, and prints up to methodCount "at" lines before the message. Logger.d and Logger.log loop over every added adapter, and AndroidLogAdapter just forwards to its strategy. If nothing calls Logger.d or Logger.log, and I still need to search the project to confirm that, none of this runs.

I'll remove log from the strategy and drop the FormatStrategy and LogAdapter interfaces from these classes instead of keeping them. Each has a single implementation, so the abstraction adds nothing. PrettyFormatStrategy keeps its fields, newBuilder and Builder. AndroidLogAdapter takes a PrettyFormatStrategy directly, and Logger keeps a list of AndroidLogAdapter so debug setup can still call addLogAdapter. The two interfaces are probably deleted elsewhere, and any leftover caller will surface as a compile error. A test only needs to show that SDK init in debug still builds and registers an adapter without failing.